The splash screen still reaches the backend over plain http: the API calls for app changes, languages and the API key, and the downloads of the background image and the header, launcher and auxiliary logos. Every one of these endpoints should use https, and nothing else about them should change. This matters because plain-http requests can fail outright on newer Android versions and leave the app without its configuration, translations or branding. The same switch is wanted in the other screens and shared constants that hold their own hardcoded backend URLs.

On startup, SplashActivity builds several URLs by hand from string literals that all begin with http. changeBg puts together a background image path from a base resources path, the upper-cased bundle and a density-specific file name. The network block fires ReadJSONUpdated with the advertiser id and JSON version. GetLanguages gets the language list. On first run, GetApiKey is called. The logo refresh builds three image URLs from the same resources base plus the bundle. It also writes a "ticket_logo" URL into preferences. None of these go through a shared constant. Each literal carries its own scheme.

The need is simple: each of these calls should go over https instead of http. Probably the hosts serve https and newer Android platforms refuse cleartext by default, so a plain-http call can fail quietly. The ReadJSONUpdated call is wrapped in a try/catch with an empty handler, so a failure there would show up only as missing updates. I keep the hosts, paths, query segments and the way the bundle and density are joined exactly as they are. Only the scheme prefix changes, so the server sees the same routes.

The codebase has a Consts class, and it is tempting to route these through its base URL constants. But the hosts used here are not the ones those constants hold, at least not the ones I can see there, and moving the literals would go beyond a scheme change. So I edit the literals in place, and I apply the same scheme change inside Consts and the other screens (MainTabletFragment, EncuestasActivity, MapTabletFragment) that hardcode their own URLs. Some entries in Consts, such as the privacy-policy URLs, still start with http and need a look to decide whether they should change too. The files I have not opened also need a check for leftover http literals.

There are edge cases. "ticket_logo" is a stored value, so on an existing install the old http URL stays in preferences. It only gets rewritten when the logo branch runs again, which happens only when oldVersionLogo is less than newVersionLogo. Whatever reads that preference later will still get the old value until then, and that reader needs a look. getBitmapFromURL and the clients behind the AsyncTasks have to handle https and any redirects without trouble. I expect the standard Android clients to do so, but I should confirm that none of them sets up a custom socket factory or checks the scheme. The X-API-KEY headers set in the other screens go along unchanged.

For tests, I want to pin down the built URLs. The background path, the three logo URLs, the stored "ticket_logo" value and the three API endpoints should each start with https and otherwise match the previous path exactly, including the upper-cased bundle and the density bucket in the file name. A quick manual run on a recent Android version should also show that the splash loads languages, the API key and the logos with no cleartext errors.